In the handler that links a Vorkalkulation to its Auftrags-Nachkalkulation, the local variable is called `kpo`. That name is unclear and does not say what the object is. It should be renamed to something readable so the code is easier to follow. Behaviour must stay exactly the same.

When `auftragsPosId` is not ":0", the code loads an object from the import data under the "Vorkalkulation" key and casts it to `Vorkalkulation`. It then sets the Auftrags-Nachkalkulation from the `nachkalkId` child of the message and calls `updateDatabase()`. The local holding the cast object is named `kpo`, which is unclear. The type and the lookup key both call it a Vorkalkulation, so `vorkalkulation` is the obvious name. I'm keeping `o1` and the cast as they are, because merging them would go beyond a rename.

This is a pure rename. The ":0" guard, the cast, the setter argument and the database update stay the same. The name is used only inside this block, so nothing outside it needs to change. A similar cleanup elsewhere renames a cryptic `ads` to `items`, and this fits that pattern. No new test is needed. The existing behaviour tests, if there are any, should pass unchanged, and a successful compile confirms nothing else still uses `kpo`.